The combat view controller drives the battle enemy chooser with bare integers: 0, 1 and 2 for the chooser's state. A reader has to rely on comments to know that 2 means a search is under way, 1 means an enemy is on screen and 0 means reset or after a battle. These comments can drift from the code, and a mistyped number would compile without complaint. Every state change and state check in the controller should refer to the chooser's states by name. The behaviour of the chooser and the controller must stay exactly as it is.

Right now the controller sets and checks the chooser state with literals. When reset() runs, and when the chooser is hidden before the battle result is shown, it sets 0. searchEnemy() sets 2 before calling updateCosts(). showEnemy(), enemyFound() and the onFail callback all set 1. The listener's onNextEnemySearchRequest() only clears the enemy and starts a new search when getChooseBattleEnemyState() is not 2. The comments above searchEnemy() and inside the listener are the only things that say what those numbers mean.

The fix is to use ChooseBattleEnemyView's named state constants, since the view owns this state: ENUM_CHOOSE_BATTLE_ENEMY_STATE_UNDEFINED, ENUM_CHOOSE_BATTLE_ENEMY_STATE_SHOW and ENUM_CHOOSE_BATTLE_ENEMY_STATE_LOADING. Before I swap them in, I need to confirm in the view that those constants hold 0, 1 and 2 in that order. The whole point is that nothing changes except readability. If LOADING were anything other than 2, the guard against a second search would quietly stop working. I could add private constants in the controller instead, but that copies knowledge the view already has. A real enum would mean changing the view's setter signature, which is a bigger change than this needs.

Each literal maps to exactly one constant. The 0 in reset() and before the battle result becomes UNDEFINED. The 2 in searchEnemy() and in the listener's inequality check becomes LOADING. Every 1 becomes SHOW, including the one in onFail. A failed search goes back to the "shown" state rather than to undefined, so the user can retry. I'm keeping that behaviour as it is and only naming it. The comments need rewording to use the state names: the searchEnemy() javadoc should say loading, show and undefined instead of 2, 1 and 0, and the listener comment should say a search is in progress in the loading state. The part of the javadoc about the fromGeneralBattle branch stays unchanged.

No other file should need editing, provided the view already exposes these constants publicly. I'll check that they are public static and accessible from this class. I'll also check that getChooseBattleEnemyState() returns the same int type, so the comparison stays an int comparison.

A test should fix the observable behaviour. After reset(), the chooser reports UNDEFINED and is visible. During searchEnemy(), it reports LOADING. After showEnemy() or a failed search, it reports SHOW. A next-enemy request made while the state is LOADING does not clear the enemy or start a new search, and the same request made from SHOW does. Finally, asserting that the three constants equal 0, 1 and 2 would catch a later reordering in the view that would otherwise change the controller's behaviour without any visible sign.